When "show weather" is turned off, the temperature and humidity fields are hidden when the dream starts. But after the screen rotates, they come back, showing placeholder text. They should stay hidden across rotation, just as the clock and weather colours are kept.

Today the weather views are hidden in only one place: the else branch next to where the WeatherTask is started when isShowWeatherInfo() is true. That code runs once. When the configuration changes, the layout is inflated again and mTextTemp and mTextHumidity are new views with their default visibility. The rotation path then calls updateViewFromSettings(), but that method only reapplies colours. So the hidden state is lost.

I'll move the hiding into updateViewFromSettings(), since that is already the one place that reapplies settings to freshly created views. I'll keep INVISIBLE rather than GONE so the alignment holds. I still need to check that updateViewFromSettings() also runs on the initial start path; otherwise the fields would show at startup. I only set INVISIBLE and never VISIBLE, which probably works because newly inflated views start visible. A test should turn show_weather off, start the dream, rotate, and assert that text_temp and text_hum are INVISIBLE both before and after rotating, with no weather request made.